The cart interface used across the deals and browse screens is named `CartRepository5`, which says nothing about its role and reads like a stray version suffix. Give it a descriptive name that reflects its deals-cart purpose, and update every consumer and test to match.

The interface currently called `CartRepository5` covers cart operations for deals, products and promotions: removing a deals product, the insertOrUpdate overloads, and reading cart items as a Flow. The name is unclear. I'm renaming it to `DealsCartRepository`. This is a pure rename, so the method signatures stay as they are. The Koin binding in the cart module has to register under the new type. Otherwise, every `get<...>()` lookup, including the one in this Robolectric test, would fail at runtime, not at compile time.

Alongside the binding, I need to update `CartRepositoryImpl`'s supertype, the use cases (`InsertOrUpdateCart`, `GetCartQuantityByIdUseCase`, `CartRepositoryProxy`), and the view models and factories that take it as a constructor parameter. I also need to search the rest of the project for leftover references. In this test, only the import and the lookup in the polling loop change. The test should keep proving that the cart reached via Koin ends up holding "sku-cola-12" with quantity 3.